When the config package screen is opened in quote-details mode, the toolbar title shows "quote details", but no product configuration fragment is created. The screen has no content there. This path should show the second product configuration screen again, as the other branches already do with theirs.

In ConfigPackageActivity, the quote-details branch hides the default title and sets toolbar_title to R.string.quote_details. It then assigns productConfigFragment = null, and the construction of ProductConfigFragment2 and its import are left commented out under TEMP-HUB markers. Whatever later uses productConfigFragment therefore gets null on this path. That probably means an empty container or a null check firing, and this needs a look. The real fix is to construct ProductConfigFragment2 here and restore its import.

Only uncommenting this one spot would not be enough, because the fragment depends on the click listeners that were stubbed out with it. Those listeners have to come back too, calling the API the fragment exposes now (showProductDetails, getViewModel().toggleHeader and longDesc), plus DescriptionDialog. The old showDefinitionDetails and getStepper().goToStep calls should not return. A test should open the activity in quote-details mode and check that a ProductConfigFragment2 instance is attached and the title reads quote_details. It should also check that the other branches still build their own fragments.